The shared holder's accessor for the app-wide context has a vague name, `getContext()`. Callers that show toasts from presenters and view models can't tell whether they are getting an application-scoped context or something tied to a screen. The accessor's name should say plainly that it returns the application context. All callers should use that name consistently, and toast behaviour must not change.

In this presenter, `changePwd` calls `ToastUtils.showLong` with `AppContextHolder.getContext()` in three places: the "密码修改已成功" success toast, the error-message toast for any other response code, and the `onError` toast. Other presenters and view models use the same pattern, including `LogoutPresenter`, `StatisticsPresenter`, `CategorySelectViewModel`, `ProductTreeViewModel` and `ProductListViewModel`. Some of them toast even when `view` is null. So the context has to outlive any screen, which is presumably why it comes from a holder. The generic name hides that. I am moving every call site to an accessor named for the application context.

I am doing a plain rename rather than keeping `getContext()` as an alias. Keeping both would let the two names drift and get mixed across files. Removing the old name makes the compiler flag every remaining caller, including ones in files I haven't opened. The holder class itself probably needs its method renamed too, and I still need to check that. The messages, the `view` null checks and the `modifyPwdSuccess` / `modifyPwdFail` callbacks stay as they are. A test should confirm that the success, error-code and `onError` paths still toast the same text and still call the same view callbacks. A clean build is the check that no old-name callers remain.